Several public methods carry a stray "2" suffix, such as syncCenterRadioAndFileInfo2 and the CenterConnector start/stop methods. Their own log messages, comments and docs already use the unsuffixed names. Callers and readers should see one consistent name per method, with no leftover suffixes.

Right now the radio/file reconciliation method is called syncCenterRadioAndFileInfo2. The comment in syncFileState refers to it by that suffixed name. In CenterConnector the lifecycle methods startHandler2, stopHandler2, startConnect2, startInputCenterPhoneNum2 and startSyncCenterData2 have the same suffix. Their debug logs already print "startHandler() is called" and similar unsuffixed names, so logs and code disagree. The suffix has no clear meaning, and it suggests an unsuffixed twin that I don't believe exists. I still need to confirm there is no clash before renaming.

I'm renaming the methods to the names the logs already use rather than changing the logs to match the methods. I update the call site in the connect flow that invokes RadioDao.syncCenterRadioAndFileInfo2. I also fix the comments that point at stopHandler2 and syncCenterRadioAndFileInfo2. Other callers, probably in activities or services, need a project-wide search so nothing still references the old names. Behaviour does not change, so compiling the whole project is the real check. Existing sync tests should pass without edits apart from the names they call.